Pulling down to refresh on the health base article list, and likewise on the online questions list, does not reload from the start. It appends the page after the last loaded post. A pull should bring back the first page, with the newest post at the top.

Right now the PtrHandler's onRefreshBegin in HealthbaseActivity calls getRecipeData(Subject, StartPostID, false). OnlineQuestionActivity's calls getRecipeData(Subject, false). The existing comments say it outright: passing false makes a pull append from the last post instead of reloading. So the fix is to pass true in both places, the same flag the initial load probably uses. I'd rather not add a separate refresh path when the existing parameter already means "reload from the start". I still need to check that the true branch clears the list rather than stacking the fresh page onto the old rows.

I'm pinning this in the existing list tests. After loading more and opening an article, the test serves one new post titled "最新" from the fake server, pulls the rotate_header_list_view_frame, and waits until the grid shows 10 rows with "|最新0|" visible. Ten rows means the list was replaced rather than extended. For the questions test I reset the selection to 0 after the pull so the new top row is on screen.